The view-model helpers `observeViewState` and `ViewStateViewModel` now live under the utils module's viewModel package. `StringSource` and `toStringSource` now live in the library API package. Callers across the feature modules still import them from their old locations, which blocks removing the old packages. Every caller should be updated to the new homes so the build keeps compiling.

This fragment currently imports `observeViewState` from `com.galberia.library.base.viewModels`. It imports `StringSource` and `toStringSource` from `com.galberia.utils.other`. Its other imports, such as `safeNavigate`, `toDollar` and `viewBinding`, stay under `com.galberia.utils`. The new locations are `com.galberia.utils.viewModel.observeViewState` and `com.galberia.library.api.StringSource` / `toStringSource`. The fix is import-only: the symbols keep their names, so nothing in the body should need to change. I considered keeping typealiases or re-exports in the old packages. Updating every caller directly is cleaner, though, and leaves nothing stale to delete later.

The same rewrite has to happen in every other fragment and view model that touches these symbols, including the `ViewStateViewModel` subclasses. The imports under `com.galberia.utils.other.imageSource` and `ColorSource` stay where they are. I still need to check that this module declares dependencies on both new modules. The test is simply that the whole project compiles, and that existing fragment tests on `TestableFragment` still pass.